The first ad load on an AdView can be held back or delayed because the code treats "no request has completed yet" as a real completion time. A fresh view should request its first ad right away, however long the device has been up.

Loading currently pauses the refresher, stores the request, and sends it only if TimeUtils.hasElapsed(mRequestCompletedTimestamp, AUTO_REFRESH_INTERVAL_MIN_IN_MILLIS) is true. Otherwise it delays the load until that minimum interval has passed since the last completed request. Before any request has finished, mRequestCompletedTimestamp is probably still 0. Whether hasElapsed counts 0 as long ago depends on the clock it compares against. If that clock is uptime and the device has been up for less than the minimum interval, or if the helper treats 0 oddly, the first load is wrongly throttled. I still need to check how TimeUtils.hasElapsed is implemented.

I'm adding an explicit zero check in the condition, not changing hasElapsed. Other callers probably rely on that helper's plain meaning, and 0 as "never completed" is specific to this field. The check should hold only until a request really finishes. If a completed request could ever be stamped exactly 0, that case would skip throttling, which is harmless. A test should load with a zero timestamp while uptime is below the interval and expect an immediate request. A second test should confirm that a recent nonzero timestamp still defers the load.